Returning goods for an integral order breaks when the order number has more than one detail row, and it also breaks when there is none. A return should go through when details exist. When no detail row exists, it should fail cleanly with a normal failure result instead of crashing.

Right now the refund path fetches the order's detail rows by orderNo using selectOneByExample. That call probably throws if more than one row matches. If no row matches it returns null, and the next step, details.getId(), then hits a null pointer. Either way the request ends in an exception rather than a clean result. The refund only needs one detail id for orderDetailId. The refund integral and quantity already come from the order's price and saleQuantity, not from the detail row. So taking the first matching row is enough for this code.

I'll switch to selectByExample and return RestResult.fail() when the list is empty. Otherwise I use the first element's id. The caller probably handles a fail result already, but that needs a look. I'm not adding an ordering to the query, so "first" is whatever order the database returns. Tests should cover three cases: zero details gives a failure result, one detail sets its id, and several details don't throw and set one of their ids.